Code reaches the database through several differently named DatabaseProvider classes in different packages, each with its own accessor name. This fragment's stats refresh should fetch its track through the one shared provider in the app.database package, so every caller goes through a single, consistent entry point.

Right now the HUD stats fragment imports DatabaseProvider from the bare database package and calls getDatabase(getContext()).getTrackById(tracker.trackId) during its stats refresh. Elsewhere the same job is done via DatabaseProvider.get, getInstance, getHelper or getDatabase, from packages such as database, app.data and provider. That scatter is the problem. I am moving everything onto app.database.DatabaseProvider and its getProviderUtils(context) accessor, which other callers are being switched to as well. There, fields are being retyped to MyTracksProviderUtilsImpl and getTrackById is called on the result, so this fragment's call should work unchanged.

Only the import and the accessor change here. The null check stays as it is: a missing track leaves tripStatistics at its previous value, and a still-null value falls through to updateView's no-data display. I still need to check that getTrackById on the returned object behaves like the old one for unknown ids. A test should confirm that a known track fills tripStatistics and that an unknown id keeps the prior value.